Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 21, 16 and 29. A reader has to remember which Android release each number means, and the checks are easy to get wrong or hard to search for. The audio service, focus handling, ringtone saving, activity theming and grid layout should express these checks by named Android release, with behaviour unchanged.

In AudioService, onCreate creates the notification channel only when SDK_INT is at least 26. requestFocus and abandonFocus use the same check to choose between the AudioFocusRequest-based helper calls and the legacy ones. The number 26 is Oreo. The SoundboardService overrides repeat the pattern, and so do the other spots: 21 for the status bar color, below 16 for the old removeGlobalOnLayoutListener name, and 29 for the MediaStore path in SetRingtoneService. The code works, but the bare integers say nothing about intent, and they don't line up with the API names lint uses. I'll replace each one with its Build.VERSION_CODES constant: O, LOLLIPOP, JELLY_BEAN and Q.

The constants are compile-time values equal to the literals, so every comparison keeps its exact operator and bound. The checks stay >= 26, >= 21, < 16 and >= 29, and no branch changes on any device. I have to keep the strict-less-than in ColumnGridLayoutManager as it is and not flip it while editing. It's also worth searching the project for any remaining numeric SDK_INT comparisons so the style stays consistent. There is no new behaviour to test. Existing tests around focus state should still pass, and a build shows that the constants resolve against the compile SDK.